The helper that forwards ad events to Firebase Analytics has a name that says nothing about what it does, so every call site in the ad reporting code reads as an unexplained call. Anyone tracing where events like "ud_ad_action_impression" go has to open the helper to find out. The helper and its method should be renamed to say plainly that they log an analytics event. Event names, bundles and when they fire must stay exactly the same.

In AdReportUtils each ud_ad_action report path builds a bundle and sends it to Adjust through BaseAdReportUtil.reportAdActionToAdjust. It then passes the same bundle to FrontAdoptedDiagnostic.EmailStepperEstablishment, which only calls FirebaseAnalytics.getInstance(context).logEvent with the event name and params. There are four such calls: "ud_ad_action_request", "ud_ad_action_impression" from reportAdActionImpression, the same impression name again further down, and "uac_interstitial_display_5", which passes null params once the fifth interstitial display is reached. Nothing is wrong at runtime. The problem is that the names hide the intent. I'll rename the object to AnalyticsReporter and the method to logEvent, keeping @JvmStatic and the signature (Context, String, Bundle?).

I considered keeping the old name as a deprecated forwarder, but every caller is inside the project, so a straight rename across all callers is simpler and leaves no dead alias. The Adjust calls, the shared bundles and the interstitial counting logic stay as they are. Outside this file, AdCloudApiDebugReport, TagsChannelArgument and GraySecondsSedentary need the same update. The Java NativeAdRenderer needs its import changed. Its calls still need a look, because they pass four arguments or use method names the three-argument helper doesn't have. A test should check that Firebase receives the same event names and the same bundle instances as before, including null params for "uac_interstitial_display_5".